The way trader pages are written to NBT (each page's currency and sold items as Tc/Ts under TraderPages, the FullPages flag, and PageTitles) is spelled out twice: once in TraderPager's role serialization and once in MerchantExternalStore. The two copies can drift apart, and the format must stay identical in both places so readers handle either source the same way. One shared definition is wanted.

Today TraderPager.toNBT first stores the current page via capture(role) into pages.data. It then builds its own ListTag: for each page it copies the "Currency" compound into "Tc" and "Sold" into "Ts". It also sets FullPages to true and writes every title as a StringTag under PageTitles. After that come the page index, rows and columns. MerchantExternalStore does the same loop over state.pageData and state.titles. If one side gains a field, the role NBT and the external store would stop matching.

I'll pull MerchantExternalStore's loop into a public static putPageList that takes the compound, a list of page compounds, and a list of titles. Its own save path will call it with state.pageData and state.titles, and toNBT will call it with pages.data and pages.titles. I'm keeping it in MerchantExternalStore instead of TraderPager because the store already owns that code. TraderPager then drops its ListTag and StringTag imports and imports the store. Keys, copy semantics and ordering stay as they are. A test should check that toNBT still produces the same TraderPages entries, FullPages flag and PageTitles order for several pages, including a page whose compound lacks Currency or Sold, which yields an empty copy.